Syncing IKEv2 profiles against the server-provided list currently deletes any local profile whose name is missing from that list, including ones the user created locally. The sync should remove only stale remote profiles and leave locally created profiles untouched, so users don't lose their own configurations.

The sync method in Ikev2ProfileDao walks the existing local rows, and for each one whose profileName is not found in the incoming list it calls deleteByName. That query deletes by profileName alone, so it takes out rows regardless of their source. The doc comment even says local names missing from the list are deleted. New rows from the list are inserted as remote, and rows carry a source column, so the fix is to scope the deletion to source = 'remote'.

I'll add a deleteRemoteByName query with that extra condition rather than changing deleteByName, since other callers probably rely on it deleting by name alone; that needs a look, but a separate query keeps them safe. Filtering the local list in Java before deleting would also work, but putting it in SQL is simpler and atomic. If a local and a remote row share a name, only the remote one goes, which is the intent. The comment needs updating to match. A test should sync a list that omits both a local and a remote profile and check that only the remote one is deleted.